Loading Branero settings hands whatever XML file the user picks straight to the bean decoder, and that decoder builds whatever objects and calls whatever methods the file describes. A broken, edited or unrelated file can therefore do far more than fill in settings before it fails the final cast. Loading should accept only what saving settings actually writes: the settings' own properties, their transformations, number arrays and plain values. Anything else should fail cleanly with an IOException before any object is built, and files saved by the program must keep loading as before.

Right now `read` wraps the incoming stream in an `XMLDecoder`, calls `readObject` and casts the result to `BraneroSettings`. The decoder takes the document as a script. It instantiates any class named in a `class` attribute, calls any `method`, and follows `property` setters on any object. The cast only happens after all of that has run. So the only check on file content comes too late to matter.

I want to inspect the document before decoding. I read all bytes, close the stream, and parse them once with a DOM builder that has doctype declarations turned off. Then I walk every element and allow only the tags the encoder emits for these settings: `java` as the root and only there, plus `object`, `void`, `array`, `double`, `int`, `boolean` and `null`. Attribute names are limited to `version`, `class`, `id`, `idref`, `property`, `index` and `length`, which leaves out `method` completely. `class` values must be the decoder itself, `BraneroSettings`, `Transformation` or `double` for arrays. If everything passes, I decode the same bytes from a `ByteArrayInputStream`. I considered a restricted class loader or owner for the decoder. That still lets methods run on the classes it does allow. A check after `readObject` is also too late. An allow-list over the document's structure fits what the encoder writes and is easy to reason about.

I don't want to hard-code property names, because they would drift as fields change. So I collect them from `Introspector.getBeanInfo` for `BraneroSettings` and `Transformation`, stopping at `Object`. Introspection and parser exceptions are wrapped in `IOException`, so callers keep the same checked signature. The error message names the offending tag and its element index. One open point is that `string`, `long` and `float` are not on the list. I still need to confirm that no current setting is written with those tags, or saved files will stop loading. `read` now closes the stream itself. Callers that close it again are probably fine, but that is worth a look.

Tests should round-trip: encode a default `BraneroSettings` with `XMLEncoder`, then read it back and compare the values. Then, for the negative cases, files using a `method` attribute, a foreign `class`, an unknown `property`, a second `java` element, an unlisted tag, or a DOCTYPE should each raise `IOException` before any object is created.